The add/edit comment screen for a match's live commentary does not line up with the libraries and view model it depends on. Its text-change bindings use the old static RxBinding style, and its call that hands the match id, comment id, edit flag and comment type to the view model uses argument names that no longer fit. The screen should build and behave as before: validation reacts to typing, and comments can be added, edited and deleted. This matters so the live commentary flow can be exercised end to end in the app-level tests.

In onCreate the fragment passes its arguments to viewModel.initData by name: the match id, the comment id (default -1), whether this is an edit, and the parcelable CommentType. Because the arguments are named, they must match the view model's parameter names exactly. The view model is moving to isEdit and type, so the names here have to follow. I still need to check the initData signature to confirm those names and that nothing else about it changes.

In onStart the fragment builds text-change observables for etMinute, etLink and etDescription for validation, and one for etStoppageTime for the other bindings. It does this through RxTextView.textChangeEvents(...). With rxbinding4 the bindings are probably Kotlin extension functions, so calling them through that facade name from Kotlin likely does not resolve. The fix I want is to import the textChangeEvents extension and call it on each TextInputEditText, keeping the same views in the same order. I keep the calls in onStart as they are and don't rework when the bindings are made, since that is outside this fix.

The tests should pin down the behaviour that depends on these bindings. Entering a minute and a description and tapping save should send a POST to the match's liveCommentary endpoint, and the new comment and its minute should then show in the list. A comment with a minute but no description must not be posted, and tilDescription should show an error. Opening an existing comment should show the edit screen, which checks that the edit flag and comment id still reach the view model under the new argument names.